Activities in the app reference resources through several separate holder classes: ColorRes, DrawableRes2, LayoutRes, StringRes2 and IdRes2. Each file has to import several of them, and the suffixed names are unclear to anyone reading the code. We want every activity, starting with SignDetailActivity and the other chat and user screens, to use the app's standard R class for colors, drawables, strings, layouts and ids. Behaviour must not change: the same resources should load and the same text and toasts should appear. This matters because one familiar convention is easier to read, review and keep consistent across the codebase.

Today SignDetailActivity imports four holder classes from app.im: ColorRes, DrawableRes2, LayoutRes and StringRes2. Every resource lookup goes through them. The sign button's text color uses ColorRes.black_33 or ColorRes.white, and its background uses DrawableRes2.btn_gray_rectangle_sign or DrawableRes2.btn_positive_selector. Every ResourceUtils.getString call takes a StringRes2 constant: group_sign_in_today, sign_detail_time, sign_detail_date, group_sign_in_failed, group_sign_in_success and yyyy_mm_dd_hh_mm. The layout is set with LayoutRes.activity_sign_detail. The other activities follow the same pattern, and UserInfoActivity, GroupChatActivity and ChatActivity also pull ids from IdRes2.

The issue is not behaviour. It is that resource access is split across five classes with inconsistent naming, so each file carries a block of imports. I want one convention, the standard app.im.R class with its nested color, drawable, string, layout and id groups. With that, each file needs a single import and the references read the way most Android developers expect.

I could keep the holder classes and just rename them, or make them aliases that point at R. Either way, two ways of naming the same resource would stay in place. A direct move to R.color, R.drawable, R.string, R.layout and R.id is mechanical, and it leaves nothing for future code to copy by mistake. In SignDetailActivity that means replacing the four imports with import app.im.R and rewriting each reference by category. Color constants go to R.color, drawables to R.drawable, strings to R.string, and activity_sign_detail to R.layout. The logic around these calls stays as it is: the signedToday branch, the English-language month text, the changeMonth bounds check, the split of the sign-in time on a space, and the counter updates.

One thing to watch is that every resource name must exist under the matching R group with the same name. If the holder classes ever mapped a name to a resource with a different name, the rewrite would silently change which resource loads, or fail to compile. I need to check that, probably against whatever defines the holders. The compiler catches missing names, but a name that exists under R while the holder pointed elsewhere would slip through. Another point is the yyyy_mm_dd_hh_mm string. The code later does split(" ") and indexes element 1, so it must still contain a space. It stays the same string resource as long as the mapping is one to one. Java files also need care: I must not leave unused imports behind, or a stray reference to IdRes2 that only compiles while the holder classes still exist.

Other files change too. UserInfoActivity, GroupChatActivity and ChatActivity need the same import consolidation, and there are probably more activities. Once nothing references the holder classes, they can likely be deleted, but that needs a project-wide search first. Build scripts or generated sources that produce them may also need a look.

For testing, a build that compiles cleanly after the holder imports are gone is the main guard. Beyond that, a UI test on SignDetailActivity should confirm two states. When already signed in today, the button is disabled and shows the gray background, black_33 text and the "signed in today" string. Otherwise it is enabled with white text. A successful sign-in should show the success toast and a sign_time text built from the part of the formatted time after the space. The month header should still show the localized sign_detail_date string for non-English locales.